The binding class that ViewWallpaperActivity uses for its layout is named PagerBaseBinding, which has no clear link to the screen it binds. Several other activities have the same problem. Each activity should use the binding class generated from its own layout name, so the code reads clearly and stays consistent with the layouts.

ViewWallpaperActivity imports PagerBaseBinding, keeps it in the public binding field, and inflates it in onCreate before setContentView. Later, BannerAdManager uses binding.adLayout. The name PagerBaseBinding says nothing about this screen. The other activities being touched are in the same state: BaseIntroHandBinding, ImageSaveBase, SplashBaseBinding and others sit where the view binding or data binding name for the layout should be, for example ActivityIntroBinding for activity_intro. For this activity the matching class is ActivityShareWallpaperBinding, so the layout is probably activity_share_wallpaper. That is worth confirming in the resources.

I only want to swap the type, in three places: the import, the field declaration and the inflate call. Any view IDs the code uses, such as adLayout, have to exist under the new binding, so I need to check the layout's IDs. Since the field is public, I also need to look at listeners or other classes that reference PagerBaseBinding. If anything still references the old class, the build will fail, so a clean compile is the main check. Launching the screen should then show the banner in adLayout as it does now.